Several activities and fragments detect the photo-picker result by comparing the request code against a bare literal, 233, sometimes with a comment explaining it. Make these checks use the file picker library's own photo request code, so they stay correct if the library changes its value and read clearly.

In InvigilatorAddActivity, onActivityResult only handles the picked photos when requestCode equals 233, with a comment saying so. The same magic number is repeated across many screens, including GoldTeacherSetDataActivity, UserDataAbroadActivity, SignUpQrcodeActivity, OpinionActivity and several fragments. The picker is launched through FilePickerBuilder, so the library chooses the code. I am inferring that 233 is the library's photo code, and I still need to confirm that in the library before relying on it. If the library value ever differed, these branches would quietly stop firing.

The fix is to import FilePickerConst and compare against FilePickerConst.REQUEST_CODE_PHOTO. Once the name says what the code is, the explanatory comments are redundant and can go. I prefer this over a shared app-level constant of 233, because that would still repeat the library's value instead of tracking it.

I should search for any remaining uses of 233, including the places that start the picker, so that no site is missed. A test should check that a RESULT_OK result with SELECTED_PHOTOS under the library's photo code still fills photoPaths, and that other request codes are ignored.